An SMS_RECEIVED broadcast that carries no message parts crashes the receiver, because the final check dereferences a null message array. Such a broadcast should simply be ignored: nothing added to the chat list, and the app keeps running.

In SmsReceiver, msgs only gets assigned while parsing the "pdus" extra, and the parsing sits inside a try/catch that swallows any exception. After that block, the condition msgs.length > -1 is always true once msgs is set. When the intent has no parts, msgs stays null, so this line throws. The smallest fix is a null guard on that same condition, so that activity.addMessageItem is only reached when msgs exists. I'm not restructuring the empty catch or the odd length test here. They probably deserve a look later, but the guard alone stops the crash. I'll also update the comment so it explains the null case.

For the test, the receive helper in MainActivityTest always puts "pdus" into the intent. I'll change it to add the extra only when it's given at least one pdu. Then a bare receive() sends a broadcast without parts, and I call it after the multipart case. The test should check that the chatList count stays at 2, which proves both that nothing crashed and that no new line appeared.